Every binding class that wires a SmartRefreshLayout calls a helper named just `b` on `SmartRefreshLayoutBindingExtKt`. The name says nothing about what it does, which makes these call sites hard to read and search. Give it a descriptive name that says it attaches refresh and load-more handlers, and keep its behaviour the same.

Today, in `executeBindings`, `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer)` runs whenever its dirty-flag mask matches. Here that mask is `0xc00L`. Other bindings pass `null` for load-more, and some pass null consumers when the view model is null. Nothing is broken. The problem is only that `b` is opaque: readers can't tell it from other one-letter helpers, such as `AdvancedTabLayoutExtKt.b`, which I'm leaving alone for now. I'm renaming the function to `bindRefreshAndLoadMore`, which matches the style of `bindItems`, `bindClick` and `bindRecyclerView`.

The extension's definition changes along with every caller. That includes the points, exchange-tab, spread, life-discount, cash-back, leaderboard, product-list, nearby-discount and wool-card bindings. Some callers use the fully qualified name, and those need updating too. Any binding adapter annotation that still points at the old name probably needs a check. The arguments and dirty-flag conditions stay exactly as they are. A build that compiles every binding class, plus a check that refresh and load-more still fire, is enough.